The two bitmap-drawing helpers in Tools have unclear, capitalised names (PaintRatltImage, SuoFangRatltImage) that don't say what they do or follow Java method naming. Callers should be able to call them by names that plainly describe rotating and scaling an image about a pivot.

Both static helpers build a Matrix that moves the pivot (px, py) to the origin and applies a transform there. The first rotates by angle degrees and the second scales by scalex and scaley. The matrix then lands the pivot at (x, y) and draws the bitmap with the given paint. The behaviour is fine; the problem is the names. They start with capitals, which goes against Java convention, and "Ratlt" and "SuoFang" are unclear to a reader. I'll rename them to paintRotatedImage and paintScaledImage, which mirror what the comments already describe. I'll leave the signatures and matrix order alone, so only the names change.

Every caller has to move to the new names, because the old ones go away. That includes ToolsTest, whose test method names echo the old helpers and should be renamed to match. Other call sites across the project probably exist and still need a look. The existing pixel assertions already pin down rotation and scaling about the pivot, and they should pass unchanged.